The dispatch task that runs the liveness flow's queued work still uses an older, separate set of types: the detector status, the core and face responses, the bridge that sends events to the client, the activity holder, and the file and JSON helpers. The capture activity, the detector and the rest of the flow now use one shared set, so this file no longer matches the objects it casts and calls. It should use the same types as the rest of the flow. A notification whose response is missing should reach the client as a JSON null in the "response" field.

Right now the dispatch task's switch casts its receiver and argument to types that the surrounding code no longer hands it. For the finalize-package case it reads the video with FileBytes.read, checks a DetectorStatus taken from livenessDetector.state, and keeps the core result in a CoreResponse. The completion case casts its argument to FaceResponse before notifyCompletion. Case 25 treats the receiver as a ResponseBridge with a Sink responder, the argument as a CaptureResult2 with a payload, and turns that payload into JSON with JsonConverters. Case 28 casts its argument to ActivityHolder before treating it as the capture activity.

The other files have moved on. LivenessCaptureActivity now implements LivenessProcessListener, stores its lastResult as a ContentValuesBuilder and notifies the client with ClientNotification events. The sibling dispatch code reads the detector's state as DetectorState and works with ApiResponse and ContentValuesBuilder. The casts here no longer line up with those objects, so this file has to use the same names: DetectorState for the detector's state, ApiResponse for the core result, ContentValuesBuilder for what notifyCompletion gets, ClientNotifier with its EventSender listener and send for the client channel, ClientNotification with its response field for the event, and LivenessProcessListener in case 28. For reading the whole video file I use FileUtils.readBytes from the new common helper. For the JSON I use ResultJsonConverter.contentToJson.

I could keep thin adapters that wrap the new objects in the old types. That would leave two parallel sets of classes carrying the same data and casts that drift apart again, so I move this file onto the shared types. Local variable names like detectorStatus, responseBridge and activityHolder can stay as they are, which keeps the control flow easy to compare.

The response field of a notification can be null, for example for events sent before any result exists. I don't want the converter to see a null, so when response is null I put JSONObject.NULL under "response". When the notification itself is null, the code still sends a null string rather than an empty object, as it does now. "status" is still written the same way. A JSONException is still only logged, and whatever JSON was built so far is sent.

In the finalize case the order stays the same. The file is still read in full before the detector check. If neither aborted nor finished is set, it still returns without sending anything or firing a callback. When the core is missing, the response is still null, which leads to the detector-failed callback. The new readBytes wraps an IOException in UncheckedIOException. Whether that differs from what the old reader did on a missing file needs a look, because an exception now goes out of run() on the dispatch thread. In the completion case, onTeardown and notifyCompletion still run before finish().

Everything else that constructs these dispatch tasks has to pass the new types, or the casts fail at run time rather than at compile time. That means the notifier's case 25 callers, the detector's case 28 callers and whoever posts the finalize and completion work. Tests should cover case 25 in three cases: with a null notification the sender gets null; with a null response the JSON has "response": null; with a real ContentValuesBuilder it contains the converter's output. A finalize test with a detector that is neither aborted nor finished should check that nothing is sent.